Fly effects need a curved path between a start and an end point, but there is no shared way in FlyEffectUtil to get the bending point of such a curve. Callers should get a control point that bends the path to either side by a chosen amount.

FlyEffectUtil already holds the layout helpers for fly effects, such as placing actors in a grid inside a group. Nothing in it gives the control point for a curved flight from one point to another, so any effect that wants an arc would have to repeat that geometry. I'll add a static helper that takes the start and end coordinates, a bendFactor and a reverse flag. It builds the vector from start to end, turns it a quarter turn with rotate90, one way or the other depending on reverse, and scales it by bendFactor. It then adds the midpoint of the two points and returns the result as a new Vector2, so it needs the Vector2 import.

Since the offset is scaled from the start-to-end vector, the bend grows with the distance. If start and end are the same point, the control point is that point and there is no curve. A bendFactor of zero gives the plain midpoint. The callers that should use this probably still need a look. A test should check the midpoint offset for a simple horizontal pair of points, that reverse moves the point to the mirrored side, and that the distance equals bendFactor times the length.